In the scenario set list screen, the event scroll view is hidden once the scenario type list comes back empty. If the list is later non-empty or null, the scroll view stays hidden and the user can no longer see the scenario groups. The scroll view should reappear whenever the list is not empty.

At present, when scenarioTypes is non-null and empty, the method sets eventScrollView to GONE. The else branch, which covers a null list or a non-empty one, only walks the list with forEach and shows the matching groups. Nothing in the method ever sets the scroll view back to VISIBLE. So if the method runs again after an empty result, the view stays GONE even when there are types to show. The comment above the branch even says so.

The simplest fix is to set eventScrollView to VISIBLE at the top of the else branch, before forEach runs. This mirrors the GONE assignment and keeps the decision in one place. I'll update the comment to match. A null list will now show the scroll view with every group still hidden, because forEach does nothing. I need to check whether that blank area is acceptable. A test should refresh with an empty list, then with a non-empty one, and assert that the scroll view is visible and the expected groups show.